The test comments in the school jobs test class, and in the other job test classes, still carry planning labels such as "V6:", "V7:", "(issue #13, village.md J6-J9)", "N8:", "G5:" or "Issue #21 item 4:". These labels point at a tracker and a planning note that readers of the test code do not have. Out of that context they mean nothing, and they will drift as plans change. The comments should say plainly what each test checks and carry no such references.

The class comment on SchoolJobsTest calls the tests "the school jobs V6-V9 (issue #13, village.md J6-J9)". Each test's Javadoc then starts with a matching label from V6 to V9. aNewTypeStartsThePagesAgain and theIntroductionShowsTheSchoolsTexts are two of them. The prose after each label already describes the behaviour: 学校找房 with its banner and the 区域 filter, the search history, the detail with nearby communities and new houses, and the introduction with its admission tab. The labels add only a cross-reference into planning material that lives outside the code. That reference ages badly, and a reader cannot resolve it.

I drop the labels and keep the descriptions. Where a label started a sentence, I capitalise the next word so the comment still reads as a sentence. I could move the labels into a separate @see line or a tag instead, but that keeps the same dangling reference. A plain description is enough. The class comment loses the issue number and the note name but keeps its summary of the list, map, filters, search, detail and introduction.

The same cleanup applies to the other job test classes. NoLoadJobsTest has labels N8–N14, G5 and an "Issue #21 item 4" note, and it needs the same treatment. Other test files probably carry similar labels and need a look. This touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as they are. The one thing to check is that no test or tool reads these Javadoc strings, which seems unlikely.